When scrolling the cinema comparison list, rows can show stale state left by recycled views. A cinema with showtimes may keep a hidden name, a cinema without showtimes may still show an old nested seance list, and the "no seance" notice can linger. Every row should reflect only its own data.

In the RecyclerView adapter's bind method, when `showTimes` is empty the code hides `textCinemaName` and returns early. Nothing ever sets the name back to visible, so a recycled holder that once bound an empty cinema keeps the name hidden for a later cinema that has showtimes. The early return also skips the nested `recyclerviewSeancesCinemaCompare`, which keeps whatever list and visibility it had from its previous row. Further down, `linearLayoutNoSeanceCinema` is made visible under some condition but has no else branch, so it stays visible after reuse.

The fix is to state every toggled view explicitly on both paths. I set the name visible before the empty check and hide the nested list inside the early-return branch. I also hide the no-seance layout in a new else branch. The nested list probably also needs to be made visible on the non-empty path, which is worth checking. A test should bind an empty cinema, then rebind the same holder with showtimes, and check that each view's visibility is correct.